Several tests wait for a photo to show in an image view (the map's bottom-sheet thumbnail, list row icons, the details picture) by checking only that the view holds a bitmap. The photo placeholder probably passes that check too, so the wait can end before the real picture arrives. The tests should wait until the loaded picture itself is shown, not the placeholder.

Today each test waits with a condition that the ImageView's drawable is an instance of BitmapDrawable. That holds for any bitmap, and ic_photo_placeholder is probably a bitmap resource as well, so the wait can pass as soon as the placeholder is set. The click on the thumbnail or the checks that follow then run against a view that has not loaded anything yet. The condition has to tell the placeholder apart from a loaded picture. I keep the BitmapDrawable check and also compare the drawable's getConstantState() with that of ic_photo_placeholder loaded through ContextCompat.getDrawable. Drawables from the same resource share their constant state, while a decoded picture gets its own. Comparing bitmap sizes or pixels would be more fragile than that.

The same condition appears in this map test, the equipment report test and DetailsTest.photoShown, so I put it once in AppRun as showsPicture(ImageView) and call it from each place. The equipment report test and DetailsTest then no longer need their BitmapDrawable and ImageView imports, so I drop them. The map test still casts icon_type_ano to BitmapDrawable for the width check, so its import has to stay. A test should pin down that each wait ends only once the loaded image has replaced the placeholder.